The premium button's repeating shake does not stop reliably. Once the app finds no subscription the button shakes every 8 seconds, and it keeps doing so after the user becomes premium or after the main screen is destroyed. The shake should stop in both cases, so that premium users stop seeing it and a finished activity does not keep reposting work.

In MainActivity, updatePremiumState(false) builds the shake animation and posts a runnable that starts it and reposts itself through a freshly created Handler. The runnable is also stored in the button's tag under uniqueMyApp8000. The premium path reads that tag and removes the runnable through another new Handler. A handler removes only the callbacks posted through itself, so that removal probably does nothing and the loop goes on. onDestroy does not touch the loop at all. My fix keeps one handler field, shakeHandler, and uses it both to post and to remove the runnable. onDestroy then calls removeCallbacksAndMessages(null) next to the billing disconnect and the dialog cancels. This way the tag-based stop works again, and destruction clears the loop even if the tag was never read.

The tests start the shake with updatePremiumState(false) and run the tagged runnable directly to get the button's animation. Then they either switch to premium or close the activity. Each start of the shake resets the animation's start time, so I set it to a marker value and idle the main looper for 17 seconds, which covers more than two 8-second periods. The marker must still be there afterwards.